The generated view binding classes for our screens (SearchActivity, GameDetailActivity, GameFragment, SortFragment, TaskFragment and others) look up their views through a ViewFinder helper in a package named unnamed. Its purpose and ownership are unclear, and it sits outside ButterKnife even though these classes already implement ButterKnife's Unbinder. I want every binding class to use ButterKnife's own required-view lookup instead, with the same ids, field descriptions and target types. Binding should behave exactly as before, but the code should depend on one known library rather than a stray helper.

Each binding constructor takes the target and a source View, then fills every bound field by calling ViewFinder.findRequiredViewAsType. Each call passes the source, an R.id constant, a description such as "field 'textSearch'", and the expected view class. The classes already import butterknife.Unbinder and implement it, so they are tied to ButterKnife. For the most important step, the lookup itself, they go through a class in a package called unnamed. It is unclear why that helper exists or who maintains it, and it means these files depend on two things when one would do.

ButterKnife ships a helper for this exact job, butterknife.internal.Utils. Its findRequiredViewAsType takes the same four arguments in the same order: source view, id, a "who" description and the class to cast to. Because the signature matches, the cleanest fix is to swap the import and the receiver on every call and leave the arguments alone. I could rewrite these classes to call findViewById and cast by hand. That would drop the descriptive failure message, which the comment in SearchActivity_ViewBinding explicitly says to keep in step with field names. I could also keep ViewFinder and make it delegate to Utils, but that keeps the odd package around for no gain.

The description strings carry meaning, so they stay untouched. They name the target field, not the id. GameDetailActivity_ViewBinding has fields whose names differ from their ids, such as layout_task, which is bound from task_layout_all, and its comment warns about this. Utils uses the "who" text when it reports a missing view or a view of the wrong type. Passing the same strings keeps those messages pointing at the right field. The ids and classes stay the same too. That includes custom views like MMRecyclerView, LabelsView and ExpandableTextView, which only need to be View subclasses for the generic lookup. TaskFragment_ViewBinding uses tabs and wraps one call across lines, so I will edit it in place rather than reformat it.

One thing to confirm is that the ButterKnife version on the build path actually exposes Utils.findRequiredViewAsType with this signature. It is in the internal package, which generated code uses by design, but older releases may differ. It still needs a look in the dependency configuration. I also have to check whether ViewFinder does anything beyond what Utils does, such as different null handling or extra logging. If it does, the behaviour on a missing view could change, and I should know that before relying on the swap.

The same change applies to every binding class that imports unnamed.ViewFinder, not just SearchActivity_ViewBinding. Once nothing references it, the ViewFinder class and its package can probably be deleted, but I should search the whole project for other callers before doing that. The unbind methods only null the fields and should not need any change.

For tests, I would inflate each affected layout, construct its binding, and assert that every field is non-null and is an instance of the declared class. A second case should bind a layout that lacks one id, or has a view of the wrong type under it. That should fail, and the exception message should contain the field description, for example "field 'layout_task'", which pins the description strings to their fields. Finally, calling unbind should null the fields and reject a second call, as it did before.